GenericFragment chooses its content by switching on bare numbers from 100 to 108. A comment asks readers to keep these in step with the view codes that GenericActivity defines. The menu handling in BaseActivity and the default in OptionMenuActivity use the same kind of raw literals. If a code is ever renumbered, these places drift apart without any warning. Each screen should pick its view through the named view codes that already exist, so the mapping is explicit and checked by the compiler.

Right now GenericFragment's `when (viewType)` matches the literals 100, 101, 102, 103, 104, 105 and 108. GenericActivity.showView already writes named constants such as VIEW_ABOUT_US into the "Type" bundle entry, but the fragment reads them back as numbers. The only things linking the two sides are comments: one in GenericFragment saying the literals mirror GenericActivity's VIEW_ constants, and one in GenericActivity.showView saying the "Type" values must match GenericFragment's numeric cases. I'll match on GenericActivity.VIEW_ABOUT_US, VIEW_CHAIRMAN_MSG, VIEW_DIRECTOR_G_MSG, VIEW_TERM_CONDITION, VIEW_PRIVACY_POLICY, VIEW_CUSTOMER_CHARTER and VIEW_ABOUT_APP instead. The mirroring comment then has nothing left to say, so it goes. The note about the privacy policy and customer charter branches leaving PlayerContentObject.content unchanged should name those views, not "104 and 105". I'm keeping that behaviour as it is.

Replacing the literals does nothing if the constants hold different values. I need to confirm that each GenericActivity constant equals the literal it replaces, above all that VIEW_ABOUT_APP is 108. I should also check that they are compile-time `const val`s, because a `when` branch will take a plain val but won't treat it as a constant. The same cleanup applies to BaseActivity.menuSwitchCase, which passes 100 to 105 to OptionMenuActivity.getInstance, and to OptionMenuActivity's getIntExtra fallback of 100. Both should use OptionMenuActivity's own VIEW_ constants. While I'm at it, the bare 4 in BaseFragment.isTablet becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and its doc comment should read "large and extra-large" instead of "size value 4".

Behaviour should not change. A test should open each menu entry and each GenericActivity view type, and check that the expected layout visibility and PlayerContentObject.content come out. It should also check that a missing ARG_VIEW extra still lands on about-us.